The photo and sticker tests each build multi-finger touch events with their own copy of the same pointer-setup code. That duplication lets the two drift apart. Both suites should synthesize touches the same way, from one shared place that future editor tests can reuse.

PhotoTest has a package-private static touch(View, int, float...) helper. It treats xy as x, y pairs, builds a PointerProperties and PointerCoords array with pointer ids 0 to n-1, and dispatches one MotionEvent.obtain event to the view. StickerTest's touch does the same thing against its layer. EditorSupport already holds shared setup for these tests, so the loop belongs there as a public static touch(View, int, float...), with the MotionEvent and View imports it needs. StickerTest's instance touch can then just delegate with its layer. I keep that wrapper because its callers, such as drag, only pass action and coordinates.

In PhotoTest I drop the local helper. Existing calls like touch(v, …) must then resolve to the shared one, probably through a static import or qualified calls, and that needs a look. The MotionEvent import probably stays used for the action constants. Behaviour should not change: the same pointer ids, coordinates, and obtain arguments. So the existing drag, pinch and turn test should pass unchanged, and that test confirms the move.